The UI code builds its shape backgrounds by calling an internal class inside the Google ML Kit document-scanner library (a_2.c / a_2.d). That couples our dialogs and screens to an unclear, unsupported library internal. We want an app-owned way to create these drawables, used everywhere, with the same look as now.

Right now AnalysisReadyDialog builds the icon glow with com.google.android.gms.internal.mlkit_vision_document_scanner.a_2.c(GradientDrawable.OVAL), then sets the color itself. BiometricCaptureActivity, SleepMonitoringActivity, CameraPermissionDialog, AppUpdateDialogHelper and ReportScanActivity do the same. Some also use a_2.d(shape, color), which probably returns a shape already filled with that color. It is unclear what else that class does, and a library update could rename or drop it. So I'll add UiHelper in our util package with newShape(int) and newFilledShape(int, int). Each call site then changes only the factory call, and the setColor, setStroke and radius calls that follow stay as they are. I'm not inlining new GradientDrawable() at each site, because one helper keeps these call sites uniform.

Every a_2 import has to go, both the fully qualified calls and the imported ones. Here the dialog gains a UiHelper import. I still need to search for any other a_2 callers. A test should check that newShape gives a GradientDrawable of the requested shape, and that newFilledShape also sets the given color, including Color.TRANSPARENT.